The background-app scan screen misbehaves in several ways. If the scan throws, the user is left stuck on the scanning screen. Pressing back closes the screen at once, before the interstitial, and the scan can still push the user on to the cooling step afterwards. Each resume stacks another banner. The list includes apps last used months ago, and running apps are never added to it. The screen should always move on with whatever was found, honour back properly, show one banner, list only recently used and running apps, and not stay in memory once it is closed.

The scan reports back through data_handler. Its handleMessage starts CoolingProcess only for what 0, so the 99 sent when the scan throws is ignored and the screen never advances. In onBackPressed, super.onBackPressed finishes the activity first. The interstitial or BackScreen still runs after that, and NextScreen is cleared only later in BackScreen. During that gap a 0 from the scan thread can still start CoolingProcess on a screen the user has already left.

I'll have the handler accept both 0 and 99, so a failed scan goes on with the apps collected so far instead of stalling. Both cases are gated on NextScreen. In onBackPressed I'll drop the super call and clear NextScreen right away, then let the existing ad or BackScreen path call finish, either immediately or when the ad closes. I considered removing pending messages from the handler, but the scan thread may post after back is pressed, so a flag that is checked when the message arrives is more reliable. AppAnalysisActivity and AlertAddActivity get the same back handling, which keeps the screens consistent.

The usage query asks for INTERVAL_YEARLY from two days back until now. A yearly bucket that overlaps that window covers the whole year, so it brings in apps that have not been touched for a long time. I'll keep the query as it is and skip any entry whose getLastTimeUsed is earlier than beginCal, next to the existing packageInfo null check. Narrowing the interval instead would change which buckets the system returns on different releases. The check on last use is direct and matches what OverheatingAppsActivity is getting. In the running-tasks loop the condition is inverted: it acts only when array_running_apps already contains the entry, so new running apps are probably never marked or added. I'll negate it so only absent entries go in. Whether contains recognises duplicates depends on how the data class defines equality, and that still needs a look.

For the banner, I'll empty rel_ad_layout before adding the new adView, so a repeated resume replaces the banner instead of stacking another. The static activity field keeps the destroyed screen reachable. I'll clear it in onDestroy, but only when it still points at this instance, so that a newer instance is not cleared by an older one being torn down.

A test should check the following. A scan that throws still reaches CoolingProcess. Pressing back during the scan never reaches it, and the screen still finishes after the ad closes. Two resumes leave exactly one child in ad_layout. A package whose last use is before the two-day window is left out, while one used inside it stays. A running app that is missing from the list is added and checked, and one already listed is not added again. After onDestroy, the static handle is null, unless another instance has replaced it.